PhotoView is wired to the old grid-selection callback and reads a scene page field on its parent fragment that no longer fits how the surrounding controls are connected. It should follow the device-scan listener interface and take its scene controller from the fragment's parent page, so it keeps compiling and behaves consistently with the other views.

Right now PhotoView implements GridSelectionListener, and when it resolves its sceneController it uses galleryView.parentPage if there is a gallery view, otherwise bf.scenePage, otherwise null. Elsewhere the memory-read side now reports finished devices through a DeviceListener callback (onDeviceDone), so the view should implement that interface in place of GridSelectionListener. For the fragment branch I want bf.parentPage, which matches the galleryView branch and removes the odd extra field. I keep the null fallback and the order of the branches as they are.

Dropping GridSelectionListener means any override of its methods in this class is now dead or a compile error, and I must add whatever DeviceListener requires. I still need to check who registers PhotoView as a grid listener and who reads bf.scenePage. A test should pin down that sceneController comes from galleryView.parentPage when a gallery view exists, from bf.parentPage when only bf exists, and is null when neither does.